Callers reach the theme manager through several different names for the same things. For the singleton they use ThemeManager.get() or getInstance(). For the current config they use configItem, config or currentConfig. For listeners they use addListener, registerListener or register, with matching removal calls. This makes the code hard to read and easy to get wrong. Every caller, the clipboard candidate view included, should use one consistent way to get the manager, read the current theme, and attach or detach theme listeners.

In this view, the clipboard pop view and the long-click delete dialog each decide between the black MIUI layout and the default one. They do this by reading ThemeManager.get().configItem, then checking getInt("convenient", "black_miui_theme_type") == 1. The view registers with ThemeManager.get().addListener(this, true) in onAttachedToWindow and unregisters with removeListener(this) on detach. Other views reach the same state through getInstance() with config, currentConfig or configItem, and register through registerListener or register. I'm settling on getInstance() for the singleton, currentTheme for the current config, and addListener/removeListener for listeners. The last pair is what this file already uses, so only the accessor and the property name change here.

The null check on the config stays the same. When no theme is loaded, the code still falls back to the default layouts, so that path is unchanged. This works only if the manager exposes currentTheme as a nullable ConfigItem. I still need to check the manager itself and any callers I haven't touched, so that the old names are fully gone or at least consistently gone. The attach/detach pairing must stay symmetric so the view doesn't leak as a listener. A test should check three things. A black MIUI config (type 1) selects the black layouts. A null config selects the defaults. After detach, the view no longer receives theme callbacks.